The song list adapter, and several neighbouring song and playlist classes, refer to layouts, colors, drawables and view ids by bare integer literals. Nobody can tell from the code which resource a number means. The numbers are also only valid for one particular build of the resource table: adding or renaming a resource can silently shift them, so a row could inflate the wrong layout or paint the wrong color. Every resource reference here should go through the generated R class by name, with the same visual behaviour as today.

Right now SongAdapter inflates its row with StringUtil.inflate(parent, 2131492946, null). In onBindViewHolder it colors the title with 2131099949 when PlaybackController.getTrackId() matches the item id, and with 2131099952 otherwise. It picks row backgrounds 2131231113 or 2131231112 and tints the visualizer with 2131099952 while playing. Album art falls back to 2131231174. SongViewHolder looks up its children with seven numeric findViewById calls. The logic works, but every one of those numbers is opaque. They are also tied to the resource ids aapt happened to assign, which are not stable across resource changes. That fragility is the real problem, not just readability.

The fix is to import musicplayer.audio.player.mp3.bassbooster.virtualizer.R and replace each literal with its named constant. The layout becomes R.layout.item_song. The current-track title color becomes R.color.song_title_current. The shared text color, used for both the playing visualizer and non-current titles, becomes R.color.song_text. The backgrounds become R.drawable.song_row_background_current and R.drawable.song_row_background, and the placeholder becomes R.drawable.default_album_art. The holder ids become R.id.song_title, song_subtitle, song_art, song_menu, song_visualizer and song_row. I am not adding a local constants class or a lookup helper. The generated R class already is that table, and a second copy would just drift from it again. The mapping must be exact: 2131099952 appears in two roles, and both need to become song_text, or the visualizer and the idle title would no longer match.

One holder lookup, 2131298324, is assigned to a local ImageView and never read. Since I am rewriting that block anyway, I am dropping the dead lookup rather than inventing a name for it. It has no effect on behaviour because the variable is not stored on the holder. The branch structure in bind stays as it is. Each path still sets the visualizer's visibility explicitly, so recycled holders still don't carry a visualizer over from another row.

The same literals appear elsewhere and should be converted together so the codebase agrees on one name per resource. NowPlayingPanel and PlaylistMenuCallback use 2131231174 as the art placeholder, so both become default_album_art. ArtworkLoadListener and ArtworkPaletteListener use 2131099952 for text, so both become song_text. SongMenuClickListener inflates R.menu.popup_song and hides popup_song_delete and popup_song_share. SongMenuItemListener's switch cases become the popup_song_* ids. Using R.id constants as case labels relies on them being compile-time constants. That holds in an application module but probably not in a library module, so I should confirm how this module is built.

For testing, an instrumented test should inflate item_song and check that every R.id the holder uses resolves to a non-null view. That catches a mis-mapped id immediately. A bind test should pin down the colors and backgrounds. With the track id matching the item, the title should get song_title_current and the row the current background. The visualizer should be visible with the song_text color while playing and gone when paused. With a non-matching id, the title should use song_text, the row the plain background, and the visualizer should be gone. A check that the song popup inflates and hides the two items would cover the menu side.